The error broadcasts in the playlist manager service pass null for the missing file name or playlist id wrapped in explicit String casts, such as (String) null, at every load, expand and save failure path. The casts add noise and suggest an overload problem that probably is not there any more. The same pattern repeats in several sibling playlist manager classes. The calls should read as plain null arguments, consistent with those classes, and broadcast the same error intents with the same contents as before.

At each failure or cancellation point in onHandleIntent, the code sets a PlaylistStatus and then calls broadcastError with a file name and a playlist id. Whichever of the two is unknown is passed as (String) null, and in the expand-error case with no current playlist both are. A cast on a null argument only matters when it steers the compiler toward one of several overloads. So these casts are either left over from an earlier overload or were defensive from the start. I believe broadcastError now has a single two-argument form taking String, String, but I still need to look at its declaration before relying on that.

If that holds, dropping the casts changes nothing at runtime. The same method is chosen and the same null values arrive. The status set before each call stays exactly as it is. I prefer removing the casts everywhere over keeping them "for safety". Leaving them in some places would imply overloads that do not exist. Doing it in only this class would leave the sibling playlist managers inconsistent, so the same cleanup goes into those classes' ACTION_EXPAND branches as well.

The real edge case is overload resolution. If broadcastError, in this class or in anything it inherits, has another two-parameter variant whose parameter types can also take null, bare nulls would either fail to compile as ambiguous or pick a different method. So the first check is that everything compiles cleanly. After that, a test should trigger a load error, a cancelled expand, an expand error with and without a current playlist, and a save error. For each one it should assert that the broadcast error intent carries the expected file name and playlist id extras, with null where nothing is known.